After a company picks colleges on the school selection screen, only the selected college IDs are remembered. Their names are not, so later screens cannot say which schools are selected. The selection should also record the names of the chosen colleges, and no names when nothing is chosen.

In the row click handler, SelectSchool rebuilds the ID list from the non-null slots of selectedschools, in row order. It joins them with commas into ApplicationProperties.getInstance().SeletedCollegeID, so slots 0 and 2 holding 5 and 9 give "5,9", and no selection gives "". Nothing records the names. A display such as the "Selected : None" status probably wants readable names, so I will build them in the same loop. I take CollegeNames[i] for each non-null slot and join the names with ", ", which keeps them in the same order as the IDs.

I will start the names as null rather than "". An empty selection then leaves SeletedCollegeName null, which lets a reader tell "nothing chosen" apart from a real name and fall back to "None". That still needs a check on the reading side. I also need to confirm that CollegeNames lines up index-for-index with selectedschools. Tests should reset both singleton fields between runs. They should check three things: the names come out in row order, a single pick has no separator, and deselecting everything gives back null.